Crafting nature glyphs gives no Runecrafting XP. Every other glyph in the set, from air through blood, awards XP when it is gained during a screen click, but nature is skipped. Nature glyph crafting should count toward Runecrafting progress just like the other glyphs.

The mixin keeps an array named tracked of glyph items: air, mind, water, earth, fire, law, chaos, death and blood. Each tracked glyph starts at 0, so any glyph first gained during a click still shows up as a gain and earns XP. Nature is simply missing from this list, so a nature glyph made through the screen handler never gets counted. The fix is to add SkillboundItems.NATURE_GLYPH to the array. I'll put it between chaos and death to match the tier order the list already follows. I'm not adding a special case because the existing tracking loop already handles any glyph in the array.

The XP value for nature probably lives in a per-glyph table somewhere else. That table still needs checking, because it may need a nature entry, and the item itself must be registered. A test should craft a nature glyph starting from zero in the inventory and check that Runecrafting XP goes up. It should also check that the other glyphs award the same XP as before.